When one project drops a resource name that another project has meanwhile claimed, the stored ownership lookup also loses the name. Afterwards, asking which project owns that resource gives nothing instead of the new owner. The name should stay mapped to whichever project still lists it.

In ProjectResourcesStorage, the removal path takes the write lock for the resource type. It looks up the per-type map in resourceTypeToResourceToProject and calls remove on it for every name that is being dropped. It never checks which project that map entry currently points to. So when "alpha" drops "alpha-local" after "beta" has claimed it, the reverse entry for "beta" is wiped too. A later owner lookup for that name then returns nothing. The existing comment already describes this behaviour.

One option is to compare the entry's owner against the project doing the removal. That needs the caller's name, though, and this path only uses the stored owner. Instead I will use computeIfPresent and keep the entry while projectResources for that owner still lists the name under this type. The entry is dropped when the owner is gone or no longer lists the name. This assumes projectResources is updated before this method runs, which probably holds but needs a look. A test should have beta claim alpha's resource, then alpha remove it, wait for the REMOVE notification, and assert that the owner is still beta.